In the standard filter screen, generateTypes() picks its branch by testing TYPE against the bare numbers 0, 1, 4 and 2. The same values already exist as named constants that key mapSelected and tag each adapter. A comment warns that the two have to be kept in step by hand. If someone renumbers a category, the wrong branch runs, or none does, and nothing flags it. The branch tests should follow the named categories directly, so the warning can go. Filtering behaviour must not change. The advanced search screen has the same problem and needs the same fix.

Right now generateTypes() reads the indices for industry, speciality and service out of mapSelected through the named constants. Then it branches on TYPE == 0, 1, 4 and 2. A 0 shows or hides rlArea depending on whether pid equals "3". A 1 clears the speciality list and the business list and rebuilds them. A 4 or a 2 rebuilds the business list only when the other two categories are already chosen, and resets the BUSINESS selection. The Javadoc above the constants says these raw numbers must match STANDARD_LEVEL, INDUSTRY, SPECIALITY and SERVICE. That coupling is what I want to get rid of.

The fix is to compare TYPE with STANDARD_LEVEL, INDUSTRY, SPECIALITY and SERVICE, and to cut the Javadoc down so it only says what the constants key. STANDARD_LEVEL and INDUSTRY are 0 and 1. I'm treating SPECIALITY and SERVICE as 4 and 2, which is what the old comment implies, but I should confirm their declared values before relying on that. If they match, this is purely a readability change. I could turn the chain into a switch, but the compiler needs the constants to be compile-time values for that, and an if-chain keeps the change small. I'm leaving alone the separate remark that the level's id is compared with "3" in one place and the level position with 3 in another. That is a different question.

AdvanceSearchActivity has the same chain. There it becomes STANDARDLEVEL, PROJECT, SPECIALITY and SERVICE, and I need to check that those constants also line up with 0, 1, 4 and 2. A test should select each category in turn and check the results. rlArea should appear only when pid is "3". An industry change should rebuild both dependent lists. A speciality or service change should rebuild the business list only when the other two are set, and otherwise leave it untouched.